The status bar helper is full of bare numbers. Version checks compare the SDK level against 19 and 21, the `@TargetApi` annotations use the same raw numbers, and the full-opacity alpha 255 is written out in several calls and in the `@IntRange` bounds. A reader has to remember which Android release each number means and why 255 keeps appearing. The same literals are being cleaned up in other parts of the codebase. This helper should state its version gates and its alpha ceiling by name, with no change at all to how the status bar is drawn on any device.

Right now the helper gates everything on raw SDK numbers. `applyTranslucentFlags`, `applyStatusBarColor`, `applyTranslucent` and `applyTranslucentMargins` all return early when the level is below 19. `applyStatusBarColor` takes the Lollipop path only when `translucentContent` is set and the version is at least 21. The two private painters carry `@TargetApi(19)` and `@TargetApi(21)`. Separately, the value 255 appears as the fixed alpha in `applyKitKatTranslucent` and `applyLollipopColor`, and as the upper bound of `@IntRange` on `setStatusBarViewColor` and `applyTranslucentMargins`. Nothing here is broken. The trouble is readability: the code depends on the reader knowing that 19 is KitKat and 21 is Lollipop, and that 255 is the opaque end of the alpha range rather than some tuned value.

For the version numbers I'll use the framework's `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. They are compile-time constants equal to 19 and 21, so every comparison keeps its exact meaning. That means the same `<` and `>=` operators at the same boundaries. Lint and IDE tooling also understand these constants better than bare integers. `@TargetApi` accepts them directly, as the other files in this sweep already do for `M`. I won't introduce my own version constants, because the platform already names these levels and a second set of names would only drift.

For 255 there is no framework name that reads well in this context. I'll refer to it as `MAX_ALPHA`. It has to be a `static final int` initialised to a literal, so it is a constant expression. Otherwise it can't appear inside the `@IntRange(from = 0, to = ...)` annotation, and the build would fail. If the class doesn't already declare it, I'll add it next to the other fields. The `alpha <= 0` early return in `setStatusBarViewColor` stays as it is. Zero is the natural lower bound, and naming it would add noise.

The boundary cases matter most for a refactor like this. On a device at exactly level 19, the KitKat placeholder path must still run. At exactly 21, the `translucentContent` branch must still choose `applyLollipopColor`. Swipe-back activities must still take the placeholder route regardless of version. Because the constants are identical values, all of this holds by construction. I'll still compare each condition against its old form rather than assume it. `withAlpha(color, MAX_ALPHA)` must still produce a fully opaque colour via `ColorUtils.setAlphaComponent`.

Tests should show that behaviour did not change. A Robolectric-style check at SDK 19 and 21 should confirm which window flags are set and whether a status bar colour or a placeholder view is applied. A check below 19 should confirm that nothing is touched. A trivial assertion that `MAX_ALPHA` equals 255 would catch an accidental edit. I'll also run lint to confirm the `@TargetApi` and `@IntRange` annotations still resolve. Other helpers are getting the same treatment. The 19 in `CommonWebViewActivity`'s red-envelope call is a message type, not an API level, so it has its own name, `RedEnvelopeConstants.MSG_TYPE_19`, rather than `KITKAT`.